The speech screen's layout binding is named ForecastItemBinding in the forecast databinding package. That name reads like a list row, not a whole page, and it collides with an unrelated ForecastItemBinding elsewhere. The page's binding should carry a name that matches what it is. Everything that casts to it, including the minute-forecast observer, should use that name and behave exactly as before.

ForecastListObserver casts fragment.mBinding to ForecastItemBinding inside a with block, then reaches marqueeView to clear and refill the scrolling forecast text. SpeechFragment and the other speech observers and listeners make the same cast. The generated class name comes from the layout file name, so renaming the layout renames the binding. The only work here is to switch the import and the cast to SpeechPageBinding. The field accesses like marqueeView stay as they are, assuming the view ids in the layout are unchanged. That assumption is worth checking in the renamed layout.

I could add a typealias or keep the old name. But the clash with app.ui.forecast.databinding.ForecastItemBinding, now becoming PhotoCardBinding, makes a clean rename clearer. Every cast site in the speech package has to move together, or the build breaks on an unresolved reference to the old class. A test should inflate the fragment and confirm that a successful MinuteForecast still fills the marquee.